The Zoho Bigin "as data source" mail merge connector identifies its source with bare numbers, 16 and 17, in several places. One spot even carries a comment warning that the 16 must stay in step with getSourceNumber. That is fragile: a renumbering or a copy-paste into another connector could quietly send the wrong source id to response parsing or the data model. The connector should take its source ids from the project's shared source definitions, so they are readable and cannot drift apart. Runtime behaviour and the ids actually used must stay exactly as they are today.

Right now getSourceNumber returns the literal 16. The method that builds the MailMergeDataModel passes 16 both to parseHttpResponseData, where the api name such as "MI" or "MF" goes through as well, and to the MailMergeDataModel constructor. A comment there says that 16 must match getSourceNumber. The record-fetching path calls parseHttpResponseData with "MR" and a different literal, 17. Nothing ties these numbers to the source definitions on MailMergeDataModel, which is why the "keep in step" comment exists at all.

I'll replace each literal with the named entry on MailMergeDataModel.SOURCE. ZOHO_BIGIN_AS_DATASOURCE goes where 16 is used, and ZOHO_BIGIN goes where 17 is used. Once every site refers to the same constant, the warning comment has nothing left to guard, so I'll drop it. I could have had those call sites call getSourceNumber() instead, but that only works for the 16 sites. It also keeps the value private to this class, when the shared SOURCE definitions are where the other code probably looks it up. The records path really does use a different id, and I'll keep that as it is. It still deserves a separate look at whether "MR" parsing here is meant to use the plain Bigin source. That question is outside this cleanup.

Since no other file changes, I have to confirm that ZOHO_BIGIN_AS_DATASOURCE and ZOHO_BIGIN already exist on MailMergeDataModel.SOURCE with the values 16 and 17. If they don't, this either fails to compile or, worse, changes the ids the connector sends. A test should pin getSourceNumber to 16. It should also check that the model built from fields carries that same source number, and that the records parse still receives 17.